Community answers and replies are being parsed with Gson somewhere in the app, but the snake_case fields come back empty or zero. This affects post type, upvote count, creation time, whether the current user upvoted, reply count, and photo URLs. The model classes only carry Jackson mappings for these keys. Both parsers should fill these fields from the existing JSON so the community screens show correct data.

The `Answer` model marks its fields with Jackson's `@JsonProperty` only. Gson ignores that annotation and matches on the Java field name, so `postType`, `upvoteCount`, `timestamp`, `upvotedByCurrentUser`, `replyCount`, `mediumPhotoUrl` and `largePhotoUrl` never match the JSON keys `post_type`, `upvote_count`, `created_at`, and so on. Fields whose Java name already equals the key, such as `anonymous`, `age`, `question` and `replies`, probably deserialize fine. `user_name` is also already snake_case. `Reply` has the same gap for `post_type` and `created_at`.

I'll put Gson's `@SerializedName` next to each existing `@JsonProperty` and leave the Jackson annotations alone. Whatever path still uses Jackson then keeps working. Renaming the fields or adding a global Gson naming policy would be broader. Renaming would churn the getters, and a policy would touch every model parsed by that Gson instance. The nested `Question` and `User` types probably need the same check. A test should round-trip a sample answer JSON with a nested reply through Gson. It should assert that the upvote count, reply count, created time, the upvoted-by-current-user flag and both photo URLs are populated.